Several test classes repeat the same setup: they load the mod through the host once, then create a fresh world and have a player join it before each test. The research table test does the same work inline inside its test method. This duplication should go away so all these tests share one setup and stay consistent.

Today ResearchTableTest has its own @BeforeAll that calls Host.load(). Its single test then creates a World with Host.world() and a ServerPlayerEntity with Host.join(world) as locals before placing the research table block and right-clicking it. ArmorTest, ToolsAndFoodTest, WeaponsTest and RidingTest each hold the same world and player fields, the same static load, and a @BeforeEach join. I plan to lift that into an abstract base class, PlayerInWorldTest, and have each test class extend it. The test bodies can then use the inherited world and player fields unchanged, and the now unused imports come out. For the research table test the world is built in a @BeforeEach rather than inside the method, but since it has one test the behaviour is the same.

RidingTest needs care. Its @BeforeAll also fills the balloons list. If it kept the name load, it would hide the base class's static method, and the base class's load would probably not run. So I rename it to listBalloons. JUnit runs superclass @BeforeAll methods first, so Host.load() still comes before the list is built. The existing tests should pass as they are. That alone shows the shared setup gives each test a loaded mod and a joined player.